Every install sends the same account hash in its LAN connection offer. So any handoff device on the network counts as "the same user" and gets connected to. Only devices signed into the same account should match. A device that isn't logged in should match nobody.

The static initializer in DeviceManager sets vivoidhash to the SHA-256 of a fixed literal. Since the value never varies, every phone advertises and compares the same hash. The connection offer's idHash check therefore accepts any peer. The hash has to come from something tied to the account. BBKAccountManager's openid is the natural choice, and HandoffApplication.getInstance() supplies the context. I keep the SHA-256 step so the raw openid isn't put on the wire.

There are edge cases. The static block may run before the application instance exists, and the user may not be logged in, so openid could be empty. In both cases I hash a random UUID, which guarantees no match instead of falling back to a shared default. The value is fixed once at class load, so a later login or account switch probably won't be picked up; that still needs a look. A test should log in an account, start the host, and then send two offers. An offer carrying the old fixed hash must not produce a connection. An offer carrying SHA-256 of the openid must connect.